VisualizerUpdater calls the Kotlin runtime null-check helper through the unclear names g.f.b.Intrinsics and yBa(). Other classes already name it kotlin.jvm.internal.Intrinsics. It should use the readable, standard names so the code is consistent and easy to follow. Its behaviour must not change.

Right now VisualizerUpdater.run hands data to visualizerView.update when data is non-null. Otherwise it calls Intrinsics.yBa() from the g.f.b package and then throws null. The names give no hint of what they do. The intent is plainly "raise a NullPointerException for an unexpected null", which is what kotlin.jvm.internal.Intrinsics.throwNpe expresses. Other classes, such as AudioFileDeleteOnSubscribe, already import kotlin.jvm.internal.Intrinsics. I'm moving this file onto that import too, alongside the related listener and dialog classes.

It is only a rename, so the control flow stays exactly as it is. I keep the trailing throw null after throwNpe() so the compiler still sees the branch end. I'm not swapping this for Objects.requireNonNull or a direct throw, because that would break from how the neighbouring classes are written. Before dropping the g.f.b package I still need to check that nothing else in the project imports it. A test should pin down two things: run() with null data throws a NullPointerException, and run() with non-null data reaches update with that array.